The bottom-tab type lives in the app UI package, so other modules cannot use it without depending on app code. It should move to a common shared location. Callers should keep working, and analytics page names should still be built from each tab's identifier.

Today NavigableActivity imports TabType from app.ui. It uses it in two analytics calls: the tab-tap tracking builds "app-tab:${tab.label}", and HeaderTitleClickListener builds "${CurrentTabTracker.currentTab.label}:top". I want TabType in com.valvilio.shopping.common.ui so shared modules can use it. The relocated type names its members differently: the string identifier is tabId rather than label, and the icon and title resources are activityIcon, inactiveIcon and title instead of selectedIconRes, unselectedIconRes and titleRes. So in this activity I switch the import and replace label with tabId in both tracking strings. The rest of the tab handling stays as it is, including the BROWSING_HISTORY exclusion and the when over tabs.

Files in app.ui that used TabType by same-package access now need an explicit import. So do the browsing history fragment, the navigation mapping and the bottom-bar composables, which also take the renamed resource fields. A test should pin the tracked page names so each tab's tabId produces the same strings that label did. That keeps analytics dashboards from breaking without notice. It is also worth checking that browsing history still goes untracked.